The feedback details screen misbehaves in several ways. Images load while the list is flinging and stop loading once it settles, which is the reverse of what is wanted. A ticket whose comment list comes back empty hits an exception that skips the list refresh and page update. Long-pressing a row lands on the wrong comment, or fails, when the list has header views. Resending a failed comment can leave its status wrong. Images should load only when the list is not flinging, empty tickets should still render, and long-press and resend should act on the comment the user pressed.

In onScrollStateChanged the branches are inverted: on SCROLL_STATE_FLING the code calls resumeRequests, and in every other state it calls pauseRequests. Images are fetched during a fling and held back once the list is idle. I swap the two calls so a fling pauses image requests and any other state resumes them. The keyboard-hiding call after the branch stays where it is. In the comment-loading callback, authorName is read from comments.get(0) without a check. With an empty list this throws, and the surrounding catch then skips adapter.notifyDataSetChanged and the assignment of page. I guard the read with an isEmpty check. authorName then just keeps its previous value, and the rest of the block runs normally.

onItemLongClick passes the raw position to adapter.getItem. The list's position counts header views, so the index is shifted by listView.getHeaderViewsCount(). I subtract that count. If the result is negative the press was on a header, so I return true to consume the click and do nothing else. That matches the existing rule that the long click is always consumed. Pressing the first real row is the boundary that matters: its adjusted index is 0.

In the resend path, presenter.sendComment runs before the comment is marked SENDING. If the presenter reports back quickly, the result could be overwritten by SENDING. I set the status first and then send. I also record the comment's index in comments in pendingIndex before sending. I still need to check how the send result handler uses that field, because it should update this comment and not assume some other position. Tests should cover: the pause/resume order for FLING versus idle and touch-scroll states; an empty comment list still refreshing the adapter and updating page; a long-press on a header doing nothing; a long-press on the first row resolving to index 0; and a resent comment showing SENDING and then its final status.